Two names in the CSV-loading class read badly. In the special-brick loader, the parsed rows sit in a local called `b1`, right next to a reader called `b`, so it is hard to tell them apart. The helper that turns a prop id string into a number is named `setPropId`, though it sets nothing and returns a value. The names should say what these things are, with no change in behavior.

In `readPropBrickData`, the CSV rows are read into an `Array<PropBrickData>` named `b1`. The loop then keys each row into `propBrickDataHashMap` by its level id. The `BufferedReader` beside it is named `b`, and two short names side by side invite mix-ups. I'll rename the array to `propBrickDataArray`, which matches the element type and fits the map's naming. The reader can keep `b`. The private static `setPropId(String)` is a pure lookup: "prop1" to "prop7" give 1 to 7, "propRecall" gives 8, anything else gives 0, and a null throws. A setter name is misleading here. `parsePropId` describes what it does.

Since it is private, its callers should all be in this class, and the only one I know of is the loop that fills `propObtainDataHashMap`. A quick search for `setPropId` will confirm nothing else calls it. I'm not changing behavior, so the existing comments still hold, including the one saying unknown ids collapse to key 0. Existing tests should pass as they are. If none exist, a useful one would check the mapping of the known strings, the 0 fallback, and that brick rows are keyed by level id.